The loop that notifies in-app messaging action listeners goes through a type called ExperimentExecutor, which does not say what the type is. It actually holds the registered listeners and the shared executor. Give it a name that says so, so readers of the action and impression paths are not misled.

In ActionCallback, after an action is logged as fiam_action, the code walks metricsLogger.listenerManager.listeners.values(). Each value has the type inapp.ExperimentExecutor.ListenerEntry. Each listener gets its own task on inapp.ExperimentExecutor.EXECUTOR, a ThreadPoolExecutor, so the order of notification is not fixed. The field is already called listenerManager, yet the nested entry type and the static executor sit under a type named for experiments. That name does not match what the type does. The fix is to call the type inapp.ListenerManager and point both references at ListenerManager.ListenerEntry and ListenerManager.EXECUTOR. Behaviour stays the same: same iteration, same null check on each entry, same executor.

This goes together with the wider renaming in MultiCallback2. There, z6.g0_2 becomes inapp.MetricsLogger, and the obscure message fields get readable names. So the type declaration and every other use of ExperimentExecutor need updating, and I still need to search for any I have missed. Only names change, so a compile plus the existing listener-notification tests should be enough.